The theme page activity no longer lines up with the rest of the app. Its overrides of the base activity hooks use a property form, its action-bar and fragment-transaction calls use short, unclear method names, and it imports the image-loading helper from an old package with an old parameter name. The screen should build again against the current base activity, the support library, the Theme model and the shared UI helper. It should keep its behaviour: same layout, tracking, status bar colour, hidden system UI, back arrow without a title, and a height-limited category logo that collapses with the app bar.

Right now ThemePageActivity overrides contentLayoutId, trackingName2, trackingPage, statusBarColor and shouldHideSystemUi as Kotlin properties with getters. The sibling activities I am updating, MainActivity and CategoryDetailsActivity, override these hooks as functions (getContentLayoutId(), getStatusBarColor(), shouldHideSystemUi(), getTrackingName2()). So BaseActivity probably declares them as methods now, and the property overrides no longer match anything. I am turning each one into a function override that returns the same value. Tracking still reads EXTRA_TRACKING_NAME from the intent, and the colour stays R.color.offwhite.

The calls on supportActionBar and the fragment transaction use one-letter names (d, f, b, a) that are unclear and do not match the support library API that the rest of the code calls. I am replacing them with the real calls: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), replace(...) and commit(). These keep the same arguments and order, so the fragment still goes into content_fragment_frame under the tracking name as its tag. I am keeping the existing !! on supportActionBar and fragment. Making them null-safe would be a separate decision and is not part of this task.

In onThemeChanged, the image URL comes from the Theme accessor getImageUrl(). loadImage now comes from com.quanero.viafreeandroidui, and that helper names its parameter height, not maxHeight. The part I want to check carefully is whether the new height means a fixed height or an upper limit, because the logo should fit the category_logo_height dimension. I also need to confirm that the new loadImage still returns a nullable string-like value. The code depends on that: a non-empty result is what triggers resizing the app bar and adding the offset listener, and an empty URL must not add it.

Other callers of the old loadImage import and of the property-style overrides, if there are any, need the same treatment. A test should check four things. The activity inflates activity_content_page. getTrackingPage() returns the intent extra. The fragment is attached with the tracking tag. An empty theme image URL adds no offset listener to the AppBarLayout, while a real URL does.